The `RefreshableView` interface gives two names to each of its operations. `next()` only forwards to `isReady()`, and `close()` only forwards to `refresh()`. Readers of the row-iterating code cannot tell which name is the real one. I want the forwarding aliases gone and every caller using the real methods, with reading behaviour unchanged.

In this class, two row-reading loops use the aliases: the one that reads positions for a document by `dDokId3`, and the one in `wczytajDlaTow` that loads `Pcm72Istw` rows for a product by `dTowId`. Each loops on `open.next()` and ends with `open.close()`. According to the interface, `next()` is a default method that returns `isReady()`, and `close()` is a default that calls `refresh()`. Calling `isReady()` and `refresh()` directly is therefore behaviour-preserving. I would rather drop the aliases than keep them and use them more widely. The javadoc itself admits the implementations advance in `isReady` and release in `refresh`, so a second vocabulary only hides that. Where the view is released stays exactly where it is now in each loop.

Deleting the defaults from `RefreshableView` breaks every caller that still uses them. That includes code that reads cash state, payment forms, the kitchen cache, operator profiles, config, product groups and stations. The compiler will list them, so I convert them all together. A test should confirm that `wczytajDlaTow` returns the same rows as before and that `refresh()` is called once after the last row.